On the home screen, the goods list's lazy loading runs more often than it should. It fires on first display, again when the fragment's activity is created, and again every time its bottom tab is hidden and shown. The repeated first-page loads probably disturb paging, so pulling up for the next page and refreshing after a tab switch are unreliable. The lazy hooks should run once when the fragment first becomes visible.

Right now BaseLazyFragment calls onVisible from three places: setUserVisibleHint, onHiddenChanged when the fragment is shown, and onActivityCreated when getUserVisibleHint() is true and the fragment is not hidden. A fragment added outside a pager keeps the default user-visible hint of true, so onActivityCreated fires the hook. The subclass then fires it again when it sets isPrepared. Every re-show through onHiddenChanged fires it once more. That probably explains the repeated first-page loads on the home tab and the broken paging.

I could add a "loaded once" guard, but the hook has three names (lazyLoad, onLazyLoad, onLazyInit) and subclasses use them differently. So I'd rather narrow the triggers. I'll record a private inPager flag whenever setUserVisibleHint is called. onActivityCreated will then call onVisible only for pager fragments whose hint is true, because the pager may have shown them before their views existed. onHiddenChanged will only track isVisible. A tab that needs a refresh when it is shown again must override onHiddenChanged itself, so the subclasses that relied on the old re-show reload still need a look. I'll update the class comment to describe this.

The tests should pin down three things. Switching from the integration tab back to home and then auto-refreshing shows the newly added goods. A pull-up gesture grows the list from 10 to 12. goodsShown returns 0 while the pager has no adapter yet.